The camera screen tests carry numbering that comes from an outside checklist. The class comment says "C1-C11", and every test method starts with a label such as c1, c2 or c7. The album tests do the same with "A1-A5". These labels mean nothing to someone reading the code, and several tests share one (two c2, two c7, two c9). They also tie the names to a list that can drift. The test names and class comments should describe behaviour alone, so each test reads as a plain sentence and stays accurate when tests are added or regrouped.

The CameraTest class is a Robolectric suite that starts MainActivity with the camera tag, the way the home screen's camera entry starts it. Its Javadoc calls it the camera screen "(C1-C11)". Each test method starts with a checklist label and then gives a readable description: c1PreviewStartsOnCameraOneWithTheControlsShown, c5RatioMasksFrameAndCropThePhoto, c11CloseLeavesTheCameraStartedFromTheHomeScreen, and so on. The descriptive part already says what each test checks. The prefix only points into a numbering scheme that the code itself never explains.

That numbering is the problem. It does not map one-to-one onto methods: c2, c7 and c9 each cover two tests, such as c7FilterStripWithStrengthAndBubble and c7LockedFilterOpensPaymentUntilAPaymentIsRecorded. So the range in the Javadoc and the method names have to be kept in step by hand with a list someone else holds. If a test is added between two areas, or one is split, the numbers become misleading or have to be reshuffled. A failing test report reads better as "flashCyclesAutoOnOffOnTheButtonAndInTheMoreMenu" than as a label you have to look up.

I will remove the label and keep the rest of each name unchanged, lowering the first letter so the names stay lowerCamelCase: previewStartsOnCameraOneWithTheControlsShown, shutterSavesTheCroppedPhotoAndOpensTheEditorOncePerTwoSeconds, captureForAStoreTemplateOrStickerCarriesItToTheEditor, countdownShowsThreeTwoOneThenShootsAndIsKept, and so on through closeLeavesTheCameraStartedFromTheHomeScreen. The Javadoc loses "C1-C11" and otherwise stays as it is. I could instead group related tests with comments or nested classes in place of the numbers, but that reorganises the file for no gain. The descriptive names already make the groups clear, and the method order in the file still follows the screen's features. The AlbumTest class has the same pattern with "A1-A5" and a1 to a5 prefixes, including two a4 tests. I am changing it the same way so the two suites stay consistent.

I need to check for collisions. Once the prefix is gone, two methods could end up with the same name. Looking at the pairs that shared a number, their descriptive parts differ. The two c9 tests become lensSwitchesBetweenTheTwoCamerasKeepingTheFlashMode and withOneCameraThePreviewStartsOnItAndTheLensStays. The two a4 tests become cameraEntryRevealsTheCameraWhoseCloseBringsTheAlbumBack and cameraTappedBeforeTheScanEndedStillBringsBackAFilledAlbum. So no duplicates arise.

The bodies stay exactly as they are. I am changing no assertions and no helpers such as openCamera, click, tagged or captureFromAlbum. Because JUnit finds tests through the @Test annotation and not through their names, running the suite is unaffected. Anything outside the code that refers to a test by its old name will go stale, such as a build filter, a CI include list, or a document that cites "c5" or "a3". That is probably nothing, but I should search the project for the old method names and for "C1-C11" or "A1-A5" before finishing.

There is no new behaviour to pin down. The check is that both classes compile and that the same number of tests runs and passes as before, eleven-plus methods in CameraTest and the album set in AlbumTest. That confirms the renames dropped nothing and introduced no clashes. Reading the test report afterwards should show each name as a plain statement of the behaviour it guards.